The confirm-order options bottom sheet no longer builds. Several things it relies on have been reworked elsewhere: the dependency graph it pulls its injector from, the view contract its presenter calls, the options adapter's constructor, the pre-order switch view, the time-selection dialog's factory and the dimension interpolation helper. The dialog needs to be brought in line with those new shapes. It must keep behaving exactly as before: listing options, opening the pre-order time picker, clearing and setting the pre-order time, and animating the title margins as the sheet slides.

Today the dialog gets its injector in onAttach by walking a chain of subcomponents: mainComponent, sessionComponent, orderComponent, createOrderComponent and confirmOrderOptionsComponent. It then calls inject(this). The rest of the class implements a view contract through showOptions, onPreOrderOptionSelected and resetPreOrder. It builds an OrderOptionsAdapter with an options argument, calls setPreOrderDate on PreOrderOptionSwitchView, creates the time picker with SelectOrderTimeDialog.newInstance, and calls lerpDimenPixelSize with collapsedDimen, expandedDimen and slideOffset.

Every one of those call sites now points at an API that has moved. The graph is now reached through AppDependencies.getComponent(), then appComponent, userComponent and cityComponent. From there the component that can inject this dialog comes from historyComponentProvider.get(). The name "history" is unclear for an order-options screen. I still need to check that the provided component really declares an inject overload for ConfirmOrderOptionsDialog2 and supplies the presenter and stateStore this class expects. If it doesn't, injection fails at build time or the fields stay uninitialised.

The view contract has been renamed. showOptions becomes showOptionsList, onPreOrderOptionSelected becomes showPreOrderTimeSelection, and resetPreOrder becomes cleanPreOrder. I rename the overrides, and their bodies change only where the APIs below have moved. The adapter's parameter is now called items. The switch view now exposes preOrderDate as a settable property, so I assign to it directly, with null to clear and the chosen DateTime to set. The picker is now built with SelectOrderTimeDialog.create. It is still shown on childFragmentManager, so its parent fragment stays this dialog and the onOrderTimeSelected callback path is unchanged.

The interpolation helper now takes from, to and value. Its result no longer fits dpToPx directly, so I convert it with toInt() before passing it on. That truncates rather than rounds. At fractional slide offsets this may shift a margin by a pixel, which is acceptable for an animation but worth knowing. I'm not changing the order of conversions around the helper.

The edge cases stay as they were. showOptionsList and cleanPreOrder use requireView, so the presenter must only call them after the view exists, as the existing comment warns. cleanPreOrder must still clear both the switch and stateStore's time. onOrderTimeSelected must still set the custom pickup time and notify a parent that implements OnPreOrderTimeListener.

Beyond this file, the presenter and any other implementers or callers of the renamed view methods have to agree on the new names. Other users of the adapter, the switch view, the picker factory and the lerp helper probably need the same treatment. A test should confirm four things. First, calling showOptionsList twice leaves the list with a fresh adapter holding the latest items. Second, cleanPreOrder nulls the switch's date and the stored time. Third, selecting a time sets the date, sets PickupTime.CUSTOM_TIME and notifies the parent listener. Fourth, title margins at slide offsets 0 and 1 match the collapsed and expanded dimensions.